The quiz activities (Lop9Bai10, Lop6Bai3, Lop6Bai8, Lop6Bai12 and others) still cast every view lookup explicitly. Examples are `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Android Studio flags each of these as a redundant cast. The noise clutters the lint report and makes the near-identical setup blocks harder to read and compare across lessons. I want the view lookups written in the plain modern form across these activities. Behaviour must not change: the same views get bound, the same starting texts are set, and the same listeners are attached.

In onCreate, Lop9Bai10 binds its widgets one by one. These are adView, the four traloi text views, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Every one is fetched with findViewById behind an explicit cast to AdView, TextView or Button. Those casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast is redundant. The IDE warns on every one of them.

The fix is to drop the cast and let inference do the work. I considered changing the field types or switching to view binding. View binding would touch the layouts, the build configuration and every reference to these fields, which is far more than a warning cleanup should carry. Keeping the fields and the call as they are, and only removing the cast, leaves the compiled behaviour the same. The inferred cast to the field's type still happens at runtime. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment.

I keep everything else in these blocks exactly as it is. The comments stay, including the one saying diemdatduoc must start as "Điểm: 0/20" and the one explaining that kiemtra's listener reads giaithich and cauhoitieptheo, which are assigned further down in onCreate. The setText calls stay, and so do the tronbutton backgrounds and the listener bodies. Assignment order matters for that late-bound listener note, so I do not reorder anything.

The same pattern is repeated across the sibling lesson activities, Lop6Bai3, Lop6Bai8, Lop6Bai12 and more. I apply the identical edit to each so they stay uniform. In Lop6Bai3 the diemdatduoc line has no spaces around the equals sign. I keep that spacing, because this is a cast cleanup and not a reformat. Other activities with the same casts probably exist and still need a sweep, and any that are missed will keep showing the warning.

There is no logic to test here. The meaningful checks are that the project compiles, that the redundant-cast inspection comes back clean for these classes, and that each quiz screen still launches without a ClassCastException. A quick instrumented or manual launch of each activity should confirm that the score text starts at its expected value. It should also confirm that pressing kiemtra and cauhoitieptheo behaves as before.